The string-building helpers in ViewLogUtils (and a few duplicates elsewhere) have grown into many near-identical methods with inconsistent names: withPrefix, normalize, appendPart, startBuilder, appendLast, buildFileName and more, all doing roughly the same thing. The result is hard to read and to call correctly. I want one small set of clearly named helpers used the same way everywhere, with the resulting strings unchanged.

In this service the action and extra constants are built from TAG through ViewLogUtils.withPrefix, which is given either ViewLogUtils.normalize(TAG) or a fresh StringBuilder holding TAG. onStartCommand builds its log text through ViewLogUtils.appendPart. Other classes call their own variants for the same patterns: startBuilder, stringBuilder and builderOf for "start a builder with a string"; appendLast, appendWithSuffix, buildFileName and appendAndBuild for "append two values and return the string"; intBuilder and formatPercent for "start with an int". Having one operation spread over so many names is the cause of the confusion. I am settling on newBuilderWith, newBuilderWithInt, appendTwo, appendThree and appendDecodedAndGet, and renaming every call site to match. I could keep the old names as aliases, but that would leave the very sprawl I am trying to remove.

At the constants here, normalize(TAG) turns into newBuilderWith(TAG). That only holds if normalize was simply wrapping TAG in a builder, and I still need to check that, because these values are probably used as intent actions. The other rewrites in this pass also have to compile, such as swapping StringUtil and BoosterUtils calls for ViewLogUtils and DisplayUtils. A test should confirm that ACTION_LOCK, ACTION_REFRESH, ACTION_RESET and EXTRA_PACKAGE produce the same strings as before.